When refreshing travel comments, a response that comes back with an empty comment list leaves the old comments on screen. This makes comments that have been deleted still appear. A refresh should always show exactly what the server returns, including an empty list. The paging state should then be set so that later loads continue after the first page.

Right now the refresh callback parses the result into a CommentsListVO and takes its comments. It only touches activity.commentsList, the adapter and activity.currentPage when that list is non-empty. So if a refresh returns no comments, the previous list stays visible and currentPage is left wherever it was. Two things go wrong from that. The user sees comments the server no longer has. Also, a later append would probably request from a stale page number. Treating an empty first page as "keep the old data" fits load-more, but it does not fit a refresh.

The fix is to drop that guard. I always clear commentsList, add whatever came back, which may be nothing, hand the list to tripAdapter, notify it, and set currentPage to 1. I keep the outer check on a non-empty result string, so an empty body still leaves things alone. I still need to check that getComments() never returns null, because addAll would then throw. A test should cover a refresh with an empty list after a populated one, and check that the adapter ends up empty and currentPage is 1.